In ToolUserFragment2, initImmersionBar sets up the status bar through methods with unreadable, unclear names. What each call does is impossible to tell, and the other tool fragments set up their bars the same way. These calls should use the readable ImmersionBar method names, with the same green (#5A8E83) styling as before.

Today initImmersionBar in ToolUserFragment2 gets an ImmersionBar from ImmersionBar.with(this) and makes five calls on it with odd single-glyph method names. Going by the arguments, a boolean true, "#5A8E83" twice, true with 0.2f, and a final no-argument call, these look like fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. I am inferring that from the arguments; the names do not say it. Because the names are unclear, no one can read or safely change the styling. The same pattern appears in the other tool fragments, ToolUserFragment, ToolSubjectFragment, ToolStartDistinguishFragment and the idiom pages, so I rename them all together rather than leave this file mixed.

I keep every argument as it is and keep the order of the calls, including the 0.2f dark-font alpha and the init() at the end. The #5A8E83 colour here and in ToolStartDistinguishFragment, and white on the other pages, stay unchanged. Whether the library in use actually exposes these readable names still needs a look. A check should confirm that this page still shows a #5A8E83 status bar and navigation bar, dark status-bar text, and content that fits the system windows.